Some controls, like the duration choices in the red-packet publish window, should show their text in the live room's product colour while selected and in the normal text colour otherwise. Today each screen has to build this colour state by hand from the theme. A shared helper should supply it so themed rooms stay consistent.

ThemeDataUtil can currently resolve one theme attribute to a single colour through getColorFromThemeConfigByAttrId. It handles an attribute that points to a colour resource as well as one with an inline value, and returns 0 when nothing resolves. It has nothing for state-dependent colours. The new red-packet publish window asks its subclass for a ColorStateList for the duration labels and toggles setSelected on them, so the subclasses need a selected/unselected text colour tied to the theme. I'll add a static method that builds a two-entry ColorStateList. The first entry is state_selected, using base_theme_live_product_color. The second is the empty default state, using livebase_text. The order matters because the first matching state wins, so selected has to come before the catch-all.

I'm computing the colours when the method is called, not caching them, because the theme belongs to the context. That needs imports for ColorStateList and the module's own R. One edge case: if the product-colour attribute is missing, selected text would resolve to 0, which is transparent. A test should check that the list returns the product colour for the selected state and livebase_text for the default state.